Three of the screen test classes (the task, settings and map job tests) each carry their own private copy of a small helper that reads a TextView's text by id. The three copies take slightly different arguments. More rule tests are about to be added to these classes. The wanted outcome is one shared way for every test to read a view's text, whether it starts from a view or from an activity, so the copies stop drifting apart.

Today TaskJobsTest has a text helper that takes a View root, and its callers pass list.getWindow().getDecorView() each time. SettingsJobsTest has one that takes an Activity, and MapJobsTest has one typed to MapsActivity. Both of those call activity.findViewById directly. All three classes extend AppCase, so I'll put two static text overloads there instead. The View one looks up a TextView under the root and returns its text as a String. The Activity one passes in the window's decor view. Those two overloads cover every existing call and every new one, and the three local copies and their TextView imports can go.

A MapsActivity argument resolves to the Activity overload. Searching from the decor view should find the same content views as activity.findViewById, but I want the new settings and map rule tests to confirm that. In TaskJobsTest the calls become text(list, id). The row lookups that already pass a View stay as they are.